The checkout code builds its RxJava map operators through a class with an unclear name, `io.reactivex.internal.operators.single.a_2`. Readers cannot tell what these chains do at a glance. The map steps should refer to the real RxJava single-map operator by its proper name, with behaviour left as it is.

In `fetchTimeSlotsIfNeeded`, two places construct `io.reactivex.internal.operators.single.a_2` with a source Single and a mapper. If a shipping method is set, the source is the time-slot fetch from `fetchTimeSlotsUseCase`. The other source is a `CompletionWithValue` that carries `Boolean.TRUE`, mapped through `BasketProductMapper(basket, 1)`. Both are plainly map operations, and RxJava already names that operator `SingleMap`, which takes the same (source, mapper) pair. So I am swapping the name rather than adding a wrapper or switching to the fluent `.map()`. A direct rename leaves subscription order and mapper identity exactly as they are, and the fluent call could add its own null checks or hooks.

The same `a_2` name turns up across the codebase, for example in FinalizeOrderUseCase, CostsInfoRepository and PlayLuckyCartUseCase. Every use has to move together or the build breaks. Tests should confirm that each branch still emits the mapped basket.